The level builders (World2Builder and the other builder classes) put explicit casts on every sprite and toolbar button they attach to the scene or HUD. They cast to b_2 when passing to scene.b or hud.b, and to org.andengine.c.c.d when registering with hud.a. These casts add clutter, and they need an import used only for them. The attach and register calls should read plainly, and they must behave exactly as they do now.

Right now World2Builder attaches targetSprite, containerSprite and wasteSprite with game.scene.b((b_2) ...). In the toolbar loop over indices 1 through 5 it calls game.hud.b((b_2) ...) and game.hud.a((org.andengine.c.c.d) ...) on each toolbarButtons entry. The import of org.andengine.c.b_2 is there only for these casts. The sprites are built as a_2 instances, so passing them to b probably needs no conversion. That depends on a_2 being a subtype of b_2, which I should confirm in the engine classes.

My plan is to drop the casts and the import, and change nothing else. The risk is in the toolbar loop. There the element type of toolbarButtons and the parameter types of hud.a and hud.b decide whether the code still compiles. They also decide whether Java picks the same overload it picks now. If b or a is overloaded, removing a cast could change which overload is chosen. That would change behaviour quietly, so I need to check the overloads before I trust the edit. Other approaches, like retyping fields or adding helper methods, would go well beyond what this cleanup needs.

The same pattern appears in LevelOneBuilder2, Level1Builder2, LongLevelBuilder, LevelTwo, Level203Builder and probably other builders, and I'll apply the same edit to each. A test should check that building a level still attaches the target, container and waste sprites to the scene. It should also check that toolbar buttons 1 to 5 are attached to the HUD and registered with it, while index 0 stays excluded as before.